The part of MetricsManager that reloads metrics builds and sends its result message to the caller's handler in three places: the success path, the failed-query path and the exception path. The three copies are the same except for the success flag. That makes it easy for them to drift apart, for example by changing a key or the reported state in one place and missing another. I want a single place that defines how the outcome is reported. Callers must still receive exactly the same message contents as today.

Today reloadMetrics answers the handler in three spots. One is inside the Firestore completion listener when the task succeeds, one is in the same listener when it fails, and the last is in the outer catch. Each copy calls obtainMessage on the handler and fills a Bundle with a boolean under "success" and AndroidContentManager.UpdateState.METRICS under "state". It then sets the data and sends the message. The only thing that differs between them is true versus false. The duplication has no behavioural cause.

I'll pull this into a private static helper on MetricsManager that takes the handler and the success flag. Static fits because the helper reads no instance state. It is also the simplest way to call it from the anonymous listener class. I'm keeping the key strings and the state value exactly as they are, because whatever reads the message probably switches on "state" and then checks "success". I considered having the helper also do the logging, but each path logs something different (a record count, the task exception, a stack trace), so the logging stays where it is. One existing quirk carries over unchanged: if handler is null, the catch path will still throw when it reports.

Nothing outside this file needs to change, since the message contents stay the same. A test should drive reloadMetrics through success, a failed query and a thrown exception. In each case it should assert that the handler gets exactly one message, with "success" set to true, false and false respectively, and "state" equal to UpdateState.METRICS.